The comments in the 优美作品 (good works map) activity are too long. The class comment lists every filter field the view holds (tab, oneTab, photographer, area, distance, day) and every request that onConfig makes (nearPicNavigation, atlasList, signPhotographerList, nearPicLoc). Several inline comments in the same file also run to two lines and repeat what the code beside them already says. These comments will go stale as the code moves on. They should be trimmed to short notes that state only the intent. Behaviour must not change.

Today the class Javadoc on GoodWork2Activity spells out the full filter state that GoodWorkView2 holds. It also maps each kind of content to its presenter call. That mapping duplicates the onConfig body, which already calls nearPicLoc and the other requests directly. If someone adds a filter or renames a request, the comment becomes wrong. I am cutting the Javadoc down to the essentials. The view holds the filter state, and onConfig reloads the pictures, albums or scenic places that state asks for.

The inline comments get the same treatment. The first sits before the myHometown/session check. The second sits before the cache lookup on view.all_1 and view.all_2. The third sits inside myHometown, before setMineLoc. In each case I keep only the part that says why the code is there. The home region fills the area tab's "my city / my province" choices, and the screen opens on "new". The view keeps the unfiltered lists, so going back to "all" sends no request. The area stays unchosen until the user picks it, which is why view.locId is cleared both before and after setMineLoc.

I considered deleting the comments entirely. I am keeping them because each one explains something the code alone does not make obvious, such as the double clearing of locId. PopCommUtils is getting the same shortening pass on its dialog Javadocs. Only comments change here, and the code and control flow stay exactly as they are, so there is no new behaviour to test. The only check is that the build still compiles and that the existing screens behave as before.